The home screen offers no way to get into a meeting. Its bottom bar has only the page tabs, so the meeting room, the meeting SDK and the join flow cannot be reached from the app's main screen. I want a "join meeting" control in that bar that puts the user into the fixed test meeting the earlier test home screen used. That would let us exercise the meeting room end to end from the real home screen.

HomeActivity builds its tab bar in code. It loops over the pages, adds one weighted LinearLayout child per tab, shows page 0 and registers with EventBus. The meeting facade MedicalMeetingManage can now join a meeting by id through its short joinMeeting(meetingId, listener) overload. That overload joins as the current user with video and the microphone left to the user's settings. Nothing on the home screen calls it yet, so I want the smallest hook that does.

I'll append a Button to the same tabBar, after the loop, with the same weight-1 LayoutParams so it sits evenly beside the tabs. Its label comes from R.string.join_meeting, which probably still needs adding to the strings. On click it calls joinMeeting("50454389", …), the fixed meeting from the earlier test screen. The callback only logs the meeting id and result code through CustomLog, and the room itself opens through the SDK.

The button is not a tab, so it must not go through showPage's indexing. Failures such as NETWORK_ERROR are only logged for now. A test should check that tapping the button passes that meeting id to joinMeeting and that the tab pages still switch as before.